Across the rescue screens, adapters and dialogs, every findViewById result is explicitly cast to TextView, ImageView, LinearLayout and so on. With the generic findViewById available, these casts are redundant noise and lint flags them. The wanted outcome is view lookups without the casts and no change in behaviour.

In RescuedCarAdapter.getView, when convertView is null, the holder fields text_carplate, text_cartype and text_cartype_t are filled by casting convertView.findViewById results to TextView, and btn_del by casting to ImageView. Since findViewById is now generic and infers the type from the field it is assigned to, these casts add nothing. The same pattern appears in ItemView, RecusePicAdapter, RescuedCarTypeDialog and RescuedCarType_tDialog, so I am cleaning them all together for consistency.

I drop only the casts. I keep the holder setup, the btn_del.setTag(carBean) call and the tagging of convertView. Type safety now rests on the declared ViewHolder field types matching the layout. A mismatch still fails with a ClassCastException at runtime, as before, so behaviour is the same. This depends on a compile SDK whose findViewById is generic, which I should confirm. The casts on getTag and on the RecuseView context remain, because those APIs are not generic. No new test is needed beyond a build and a check that items still inflate and bind.